The ranking host screen, with its tabbed popular, weekly, monthly and new pages, is hard to read and maintain. Its imports point at packages with unclear short names, and it calls framework, event-bus, Retrofit and TabLayout methods through names like a, g1, d, C and m, so nobody can tell what a line does without digging. Please bring this screen in line with the readable names the neighbouring fragments are moving to, keeping its behaviour exactly as it is today. Future fixes to the ranking pages depend on being able to follow this code.

Today the fragment pulls its helpers from packages named a6, T5, V5, b6 and f6, and talks to libraries through short names. The pager adapter extends androidx.fragment.app.x_2 and overrides a(int). Each page's onDestroyView calls recyclerView.g1 with a RecyclerViewReleaser. The response callbacks pass response.d() to showResponseError. The page listener is ViewPager.j_2. The event bus is reached through e7.c_2.c() with j, n and p, and the subscriber annotation is e7.j_2. In onResume the new tab is picked with tabLayout.C(3) and tab.m(). Judging by the surrounding logic and comments, these are FragmentPagerAdapter.getItem, RecyclerView.removeItemDecoration, Response.errorBody, ViewPager.OnPageChangeListener, EventBus post, register and unregister, the Subscribe annotation, TabLayout.getTabAt and Tab.select.

The problem is not a wrong result. The unclear names hide intent. The comment in getPageTitle even says it "uses the same mapping as a()", which means nothing to a reader. The sibling fragments are getting the same treatment: the search tabs fragment, the timeline fragment and the tab host fragment. Doing this screen now keeps the package consistent, and it must point at the same class locations they use. In particular, ApiClient should come from the api package, which matches where the timeline fragment now imports it from.

I am making this a rename-only pass rather than restructuring the code. The four ranking page fragments are nearly identical: the same onDestroyView, the same refresh callback, the same error branch. Folding them into one parameterised fragment is tempting, but doing that together with renaming would make it hard to confirm that nothing changed. So each call keeps its arguments and its position. Only the receiver and method names become the readable ones, and the stale comment about a() now refers to getItem(). The decoration class becomes ListDividerDecoration, and the adapter, dialog helper and event classes move to the app.adapter, app.helper and app.event packages. I still need to check that these classes actually exist under those names in the other files changing alongside this one.

I have to get the mappings right, because a wrong guess would silently change behaviour. The most important ones are these. register belongs in onResume and unregister in onPause, so the subscription lifetime stays tied to the resumed state. The post of ShowMessageEvent still happens before register. The ColorEvent post stays at the end of onCreateView. getTabAt(3) keeps its null check, and the "new tab requested" flag is still cleared whether or not a tab exists. errorBody() is what showResponseError receives, so the error path keeps reporting the server's body. One thing needs a separate look later: onDestroyView removes a freshly constructed decoration, not the instance that was added. Renaming does not change that, and I am not going to touch it here.

The fully qualified org.greenrobot.eventbus.EventBus and Subscribe references work without new imports. The ThreadMode import is already there, so I only need to confirm it resolves to the greenrobot package. Code that still uses the old short names, in this fragment or in the classes it now imports, will fail to compile. That gives a useful check across files.

For verification, a successful build is the first gate. Beyond that, a test should confirm several things. The pager returns the popular, weekly, monthly and new fragments at positions 0 to 3, with matching titles. The fragment receives InitializeFinishEvent only while resumed. Resuming with the new-tab request set selects index 3 and clears the flag. A failed response passes its error body to showResponseError and stops the refresh indicator.